The instrumented tests can only run the stub server against the shared test data or with it down. There is no way to serve altered data for a single test, such as a rewards catalogue with no products. That leaves the empty-catalogue message untested. Tests need temporary, isolated data changes that are restored afterwards.

Today `TestServer.offline` reads the port from `server.url` and stops the server. It runs the block, then restarts a `StubServer` on the same port over the shared `data` directory. A test that wants different responses, such as an empty `points_products` list in loyalty.json, would have to edit `data` in place. That risks leaking into every later test if anything fails midway. I'd rather copy `data` into a fresh temp directory, let the caller edit the copy, and point a server on the same port at it for the duration of the block.

The stop/run/restore sequence is the same as in `offline`, so I'll fold both into one private helper that takes an optional directory. With null it behaves as `offline` does now. With a directory it starts a server there before the block. The `finally` must now stop whatever server is running before starting the normal one. Otherwise the temp server would still hold the port. Calling stop on the already-stopped server in the offline case probably needs a check that it tolerates that. The rewards test should pin down that the empty-catalogue message appears.